The settings API names no longer match what the members do. getToday and resetDay actually read and write which forecast day is open in the detail view. setTheme and getPageCount actually hold the selected city id. Rename them to say what they mean, so that callers like the back-button handling stop being misleading.

In MainActivity, onBackPressed reads settings.getToday(). When that is not DayIndex.NONE, it calls settings.resetDay(DayIndex.NONE) to close the open day. onPageChanged passes dayForIndex(child) to resetDay. In WeatherController, resetDay just stores the value in selectedDay and refreshes listeners, and getToday returns it. So the field is the detail day, not today, and "reset" is the wrong verb. AppSettings also has a separate setSelectedDay, so selectedDay as a field name is confusing too. I'll rename the pair to getDetailDay and setDetailDay and the field to detailDay. I'll also fix the dayForIndex doc comment, which names the setter.

This is a pure rename with the same behaviour. The interface, the controller, DayDataView, and ShellJobsTest all have to move together, and any other implementers or callers of AppSettings probably need a look as well. While I'm there, setTheme and getPageCount become setSelectedCityId and getSelectedCityId. The statics adBaseCount and adWindow become configTimeout and dayStartHour, because adWindow is really the hour threshold used in date formatting. The existing back-press test already covers the behaviour: it opens a day, and the first back press clears the detail day to NONE while the tracker stays EAST. It only needs the new getter name.